The counter checkout test only covers dishes sold at their regular list price. Dishes marked 时价 (market price) that are currently on special are never exercised, so a regression in how such a dish is shown in the dish grid, charged, stored, or printed would go unnoticed. Extend the end-to-end counter scenario so that a cold dish (凉拌木耳, in 凉菜) sold at its special price of 10 goes through the whole flow: its tile shows the 时价 label and the price, it counts toward the order total, it is saved with the order, and it appears on the kitchen slip and the receipt.

The counter test currently builds one order: two 宫保鸡丁, two 鱼香肉丝, a large 扬州炒饭 picked by quick code with a spec, and a 可乐. It waits for the dish count to reach 6 and checks a total of 135. It pays cash, first with 100, which falls short, then through `Counter.again()` with 200, expecting 找零65元. It then checks the stored `HisOrderInfo`, `HisOrderZhuoTaiDish` and `HisOrderJieSuan` rows, the kitchen slip and the receipt. Every dish in that path sells at a fixed price, so nothing touches the 时价 case, where the amount charged has to come from the current special price.

I want to add that case to this scenario and not write a separate test, because the risk is at the seams: the tile text, the cart total, the cash dialog's default amount, the stored `DishPrice`, and the printed lines all have to agree. I switch to the 凉菜 category with `Counter.item(types, "凉菜")`, and before adding anything I assert that `Pos.texts(dishes)` contains "凉拌木耳\n时价\n10\n". That checks the tile shows both the 时价 label and the price of 10, and when it fails the message lists every tile. Then I add the dish once with the existing `add` helper, before switching to 饮品 so the order of the other steps stays the same.

I am not changing production code, so the fixture data probably already has 凉拌木耳 under 凉菜 as a 时价 dish with a special price of 10. I still need to look at where the test database is seeded to confirm the category name, the flag and the price. If it is not there, the seed data has to change too. The kitchen-slip check also assumes 凉菜 is one of the types mapped to the kitchen printer, which I should confirm in the same seed data.

The rest is arithmetic. The dish count goes from 6 to 7. The total becomes 28*2 + 26*2 + 10 + 5 + 22 = 145, and I update the comment to match. The cash dialog should default to 145. Paying 100 still falls short, so the retry path is unchanged, and with 200 the change is 55, both in the dialog text and in the `HisOrderJieSuan` row, now "现金 200 55 145". `OrderShiJiMoney` becomes 145.

The dish listing is ordered by `DishPrice DESC`, so at 10 the new dish sits between 扬州炒饭(大份) at 22 and 可乐 at 5. Its `DishNum` is 1. This also pins down that the stored price is the special price: if the row held some other value, the dish would probably land somewhere else in the order or the totals would not match. On the kitchen slip I expect "凉拌木耳" padded to the same column as the other dishes with "1份", and 可乐 must still be absent. On the receipt I expect "凉拌木耳          1份      10", with 消费合计 and 实收金额 at 145 and 现金 still 200.

The exact spacing in the slip lines follows the existing ones for two-character-per-glyph names. 凉拌木耳 has four characters like 宫保鸡丁, so I reuse the same padding. If that assumption about width handling is wrong, the contains checks will show it.